Use cases still extend a base class called `UseCase2`, and the numeric suffix no longer means anything. Every use case, including `VerifyOldPasswordInputUseCase`, should extend the plainly named `UseCase` from the `usecase` package. That keeps the codebase consistent and easier to read, and behaviour must not change.

`VerifyOldPasswordInputUseCase` imports `usecase.UseCase2` and extends it with its `Param` and `TelasaIdComponentState`, passing `defaultDispatcher` to the base constructor. The same pattern repeats across the sign-in and sign-up use cases, the password rule checks and `RecentRentalUseCase`. Because the base is being renamed to `UseCase`, every subclass has to follow. Keeping a `UseCase2` typealias would compile, but the stale name would stay alive, so I am switching each import and supertype outright. Only the import and the supertype change. The verifier chain, with the not-empty check first and the rule check reached through its pass callback, stays as it is.

Every file that imports `UseCase2` has to move, including ones outside these packages such as view models, tests and DI modules. I still need to confirm nothing else refers to the old name. It is also worth checking that no older class in the `usecase` package already uses the name `UseCase` with a different signature. Existing tests for these use cases should pass unchanged, which pins down that behaviour is the same.